The Sluno login view model does not build against the current login state and shared error-dialog helper. Those have since renamed their properties: the user's display name, and a loading flag that now belongs specifically to the login button. The screen should still show the user's and company's names, turn the login button's busy indicator on while a login runs, and clear it whenever the attempt or its error dialog ends.

Today `parseData` copies `company.name` into a state field called `name`. The login flow and the dialog-dismiss path toggle a field called `loading`. The `LoginError` branch calls `ErrorDialogMapper.getDialogDataForError` with an explicit type argument, `SlunoLoginError.LoginError`. These names no longer line up with the rest of the project. The related phone-number and verify-code views already pass `buttonLoading` into buttons that now take `isLoading`, so the loading flag is clearly scoped to the button. I'll rename the state fields to `userName` and `buttonLoading` and keep every assignment as it is. I don't want to add a separate screen-level loading field, because what this flag drives is the button spinner. I'll drop the explicit type argument on the mapper call and let it be inferred from the `ResultSpecific.Error(UNKNOWN, null)` argument. I still need to check that inference gives the same generic dialog for an unknown code.

The behaviour that matters is that `buttonLoading` becomes true before `loginWithSlunoUseCase` runs. It is reset to false after the `when`, on both the success and error branches. The dialog-dismiss path must also clear it and then republish `ViewState.data`. The state data class and the screen that reads `name` and `loading` probably need the same renames. Tests should pin down that the flag returns to false after a success, a `LoginError` and a `SlunoError`, that the `LoginError` dialog matches the unknown-error dialog, and that `userName` and `companyName` come from `UserWithCompany`.